In the order detail screen, one local list holds the current order and feeds the pay, shop, delivery, info and rider sections. That list is named `pay`, which suggests it belongs only to the payment section. Anyone reading the setup code can easily think the other sections get payment-specific data, or that changing `pay` affects only one adapter. The list should have a name that says what it is: the single order shared by all five sections. The same clean-up of misleading local names is wanted across the order screens, and behaviour must stay exactly the same.

In OrderDetailActivity's setup, I build a one-element `List<UserOrderBean>` holding `userOrder`. I pass the same list to `payAdapter`, `busAdapter`, `peisongAdapter`, `infoAdapter` and `hoursemanAdapter` through `setData`. A comment above it already says the list is shared so each section shows the same order. The variable name `pay` says the opposite, because it reads as the payment section's data. The list is named after the first adapter that uses it instead of after what it holds.

I'm renaming it to `orderList` and changing all five `setData` calls to use the new name. I'm not giving each adapter its own list. The comment and the current code both depend on one shared instance. Splitting it would change behaviour if anything later changes that list in place, and I haven't checked whether anything does, so keeping one list is the right call. There is also a `setData` call for an adapter between the bus and delivery sections. It falls outside the lines I'm editing, and I need to check whether it also takes `pay`. If it does and I skip it, the code won't compile. That makes the build itself a reliable check that no reference was missed.

The same kind of clean-up belongs in the sibling order screens, and doing them together keeps the naming consistent. In OrderListFragment, `shoppingAdapter` becomes `orderAdapter`. In MyOrderActivity, `getTabMap` gets a lowercase `status` parameter. In MyOrderHolder, the parsed date is called `createdAt`. In PayOrderActivity, the `content` parameter becomes `context`, and `topPayBg`/`bottomPayBg` become left and right drawables, which matches how they're passed to `setCompoundDrawables`. In OrderHourseHolder, the fields are renamed after the driver data they show. I'll keep the layout ids as they are. Because those fields are bound through `OrderHourseHolder_ViewBinding`, that binding class has to be updated to assign the new field names, or the project won't compile.

Nothing here should change behaviour, so there is no new logic to test. The check is that the build succeeds and the order detail screen still shows the same order in all five sections. Opening an order from the list should still route to "/user/OrderDetail". The rider section should still dial the driver's phone when tapped.